MineFragment has a couple of names that say nothing. In the about-item click handler the analytics map is called `obj`, and the `setItemMsgCount` override takes parameters `i` and `i1`. Rename them so the code reads clearly. Behaviour, including the analytics event, must stay exactly the same.

In the click handler, the `R.id.ll_mine_about` case builds a HashMap named `obj`. It puts a single "emptyValue" entry into it and passes it to `MobclickAgent.onEventObject` with the "OpenAboutStress" event, then starts `AboutStressActivity`. Calling it `obj` hides that it is a map of event attributes, so I'll call it `map`. The put and the call keep the same key, value and event name. The existing comment already explains that the value carries no data, so I leave it as it is.

The empty `setItemMsgCount` override from `MessageView` takes `int i, int i1`. Judging by the method name, these are probably an item position and a message count, so `position` and `count` fit. Java parameter names are not part of the override signature, so `MessageView` and its callers probably need no change, though it is worth checking that the interface uses the same meaning. Nothing here changes runtime behaviour, so a compile plus a check that the about event still fires is enough.